The app module imports `bootstrap.AppBootstrap` under the alias `AppBootstrapper`. Readers then see a type name in this file that does not exist anywhere in the project, which makes searching and navigating harder. Use the real class name directly in this file and drop the alias.

`AppModule` imports `bootstrap.AppBootstrap` but renames it `AppBootstrapper`. `provideAppBootstrapper` then declares that alias as its return type and constructs it as `AppBootstrapper(application)`. The alias works, but it hides the real type. A search for `AppBootstrap` misses these uses, and a reader may go looking for a class called `AppBootstrapper` that does not exist. I will import the class under its own name and use `AppBootstrap` for both the return type and the constructor call. Nothing else about the provider changes: it still calls `initialize()` before handing the instance back.

I am keeping the method name `provideAppBootstrapper` and the local variable `bootstrapper`. Callers probably refer to the provider by name, and renaming it would widen the change. Other files may also import the class with the same alias, and they still need a look. This is purely a naming change, so no behaviour test is needed; it only needs to compile, with the provider still returning an initialized instance.